In the tier property dialog controller, the check for whether the dialog was opened from the pool screen compares the agency screen ID against a bare literal, 2305. That hides what the number means and can drift from the screen ID definition. The check should use the shared named screen ID instead, with no change in behavior.

Right now the controller asks SJctrPbTsmUtility.getAgencyScreenId(this) for the screen ID and compares it to a literal 2305. The comment says the pool screen (2305) passes only the screen ID and the pool. On that match ldevIndex is null, so the virtual-volume AOU relation lookup is skipped. Otherwise the LDEV index comes from getLdevIndex. The logic is right, but the magic number duplicates a screen ID that SJctrPbTsmUtility already exposes as DISP_ID_V_9_1. I'll use that constant in the ternary rather than add a local constant. The same cleanup is happening elsewhere, where raw error codes become named SJctrError constants.

I need to confirm that DISP_ID_V_9_1 really holds 2305 and has a type compatible with getAgencyScreenId's return. If it doesn't, the pool-screen path would start reading an LDEV index it shouldn't. A test should open the dialog with agency screen 2305 and check that no AOU relation data is cached. A second case with another screen ID should check that the LDEV path still runs.